Our string-keyed int maps for doc counts, SVM label maps and CRF feature indexes are built and serialized through the generic factories and serializers. They should use the primitive-valued hash map implementation in the collection hash package, which is a more compact and efficient representation for these large lookup tables.

Today the constructor of ImmutableHashDocCountMap that takes a plain Map builds its docCountMap with ImmutableStringMapFactories.FOR_INT. Its serializer writes and reads through ImmutableStringMapSerializers.FOR_INT. SVMModelTrainer, SVMModelSerializer and CRFModelBinarySerializer follow the same pattern. I want all of them on the primitive hash maps instead. For that I am adding a factory holder in the hash package, ImmutableStringPrimitiveHashMapFactories, with one entry each for char, short, int, long, float and double values, plus a serializer that delegates to map.serialize and to the factory's stream constructor. Only the call sites change. The field types stay ImmutableStringMap<Integer>, and the second constructor, which takes an ImmutableStringMap directly, is left alone.

Builder and serializer must move together. A map built by one implementation and read back by another would misparse the stream. The on-disk format probably differs from the old one, so existing saved models and doc-count files may not load and need a look. A test should round-trip each of the three serializers and check totalDocCount, the lookups, and the CRF alphas that follow the map in the stream.